Activities currently get their network monitor injected through the old `NetworkMonitor` type and the app component's `networkMonitorProvider`. The app is moving network-state monitoring to `ConnectionMonitor` in the core services package. Every generated injector needs to hand activities that monitor instead, so connectivity checks across screens agree and the old monitor can eventually be retired.

The in-app message injector currently fills `activity.networkMonitor` by calling `component.networkMonitorProvider.get()` and casting the result to `NetworkMonitor`. Its sibling fields stay as they are: the feature toggles come from `booleanCallbackProvider`, and the session info comes from `provideImAdapter`. Since the app component now exposes a `connectionMonitorProvider` backed by `ConnectionMonitor`, I'm pointing this assignment at that provider, casting to `ConnectionMonitor`, and adding the import from `com.elrefen.messenger.core.services`. I'm not keeping the old provider around with an adapter. Every injector performs the same assignment, and I'm updating the others to match: the main activity, support topic, video player, account widget settings, adaptive card viewer, permissions, OpenID Connect and photo view. Doing them all means no screen is left reading the old type.

The cast only holds if the activity's `networkMonitor` field accepts a `ConnectionMonitor`. That still needs a look in each activity or in their shared base class. The app component also needs to actually define `connectionMonitorProvider`. A test should check that an injected activity's `networkMonitor` is the same singleton instance that the component's connection monitor provider returns.